When a filter is set and the image for an item has to be loaded in the background, the view applies the gradient to whatever bitmap it currently shows. That can be a stale or wrong picture, or fail outright. The gradient should only go on this item's own freshly set image.

Right now, if setWithoutExecute(src) returns false, I start the downloader on AsyncTask.THREAD_POOL_EXECUTOR. Then, whether or not that happened, a nonzero filter makes me cast mImage.getDrawable() to BitmapDrawable and call addGradient on it. In the async case that drawable is probably whatever the recycled view held before, such as a previous item's bitmap or a placeholder. The comment itself admits the code assumes a BitmapDrawable is there. So I either put a gradient over the wrong image or hit a ClassCastException or null drawable.

The fix is to run the gradient step only in the else branch, where the image was set directly and mImage does hold this position's bitmap. I add braces so the two branches are explicit. The filter is already passed to the downloader through setmFilter, so the async path probably handles the gradient itself, but I should check that rather than assume it. A test should show that with a filter on and the image not yet cached, the old drawable is left alone.